The Instagram post details screen no longer compiles against the current netcoinstagramlib. The library now provides `InstagramDataFragment` as the base fragment instead of `NetcoInstagramDataFragment`. It reads the stored token through `SessionHelper.getAccessToken` rather than `getToken`. The details fragment should build and behave as before: it redraws the post from the server when a token is stored, and it posts comments with that token. That keeps the screen aligned with the photo list fragment, which already uses the new base class.

Today `InstagramPhotoDetailsFragment` extends `NetcoInstagramDataFragment` and calls `SessionHelper.getToken` in two places. The first is `loadFeed`: without a token it sends no request, so the passed-in feed stays on screen and the like button is never shown. The second is `onNewComment`, which builds its arguments with `InstagramArguments.create(mFeed.id, token, comment)`. The library's base is now `InstagramDataFragment`. It offers `loadRequest`, `findViewById`, and the abstract `onRequestFinishedSuccess`, `onRequestFinishedError` and `notifyDataSetChanged`. `SessionHelper` exposes only `getAccessToken` and `saveAccessToken`. The fix is a rename: change the import and the superclass, and switch both token reads to `getAccessToken`. I could wrap the new name in a local helper, but the list fragment and `LikeClickListener` already call `getAccessToken` directly, so I match them. Behaviour stays the same: `getAccessToken` returns null when no token is stored, and the `TextUtils.isEmpty` guard in `loadFeed` still covers that case.

The rest of this class still needs a look to confirm it compiles against the new base. Its overrides of the result callbacks and `notifyDataSetChanged` must match the new abstract signatures. `LikeClickListener` reads `mFeed.userHasLiked` and calls `syncLikeButtonText`, so any use of the old `liked` field in this fragment must change too. One edge case stays as it is: `onNewComment` does not check for an empty token before building the comment request. A test should check two things. With no stored token, `loadFeed` sends nothing. With a token stored through `saveAccessToken`, both the feed reload and the comment request carry that token.